On a tall screen, tapping Enhance in the home's AI tools row while the AI tools page is open puts the tool's page over the AI tools. Back from that page then misbehaves. Back from any tool's page should lead to the AI tools once, then home.

Today navigateTo22 pops the current destination and then always calls navigateSafely(route). That suits the usual case: the tool's page replaces the page it is opened from. When the home row's Enhance is tapped while AiTools_1 is on top, the tool's page opens over AiTools_1, which stays below it. The stack now differs from the path where the AI tools' own cards open the tool. The test expects back to give exactly HomePage_1 then AiTools_1, so any later call to navigateTo22 with AiTools_1 as the route could push a second copy of AiTools_1 where one may already sit below.

So I only navigate when the route is neither the current destination nor already on the back stack. I use popBackStack(route, false) to return to an existing entry, and fall back to navigateSafely only when that finds nothing. I keep the unconditional first pop, because ResetToEmptyAction relies on leaving the AI tools. The test should pin the full list of back stack routes, not just the current route. From the AI tools, Enhance should give HomePage_1, AiTools_1, Detailed_Editing. From the home row it should give HomePage_1, Detailed_Editing. In both cases back should lead to HomePage_1 with AiTools_1, then to HomePage_1 alone. The tall-screen test needs a qualifier Config so the row shows.